Share paths and API URLs are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the numeric ids come out in the local digits. That produces broken mini-program links and request URLs. These strings must always use plain ASCII digits.

In the share click handler of TopicMomentHeadCell, the mini-program path for a moment is built with String.format(Locale.getDefault(), ...). The moment id goes in through %d. Java's formatter localizes %d using the given locale's digits. So under a locale like ar or fa, an id of 7 would not come out as the ASCII digit, and the receiving page probably cannot parse it. The invitBy value goes through %s and is inserted unchanged. The bug is therefore only in the integer field, but it breaks the whole link.

These strings are machine-readable identifiers, not user-facing text, so they should be formatted with a fixed locale. I'll pass Locale.US rather than Locale.ROOT, which gives ASCII digits and matches what I'm using in the other share cells and API builders. Those include ShareUtils' H5_SHARE url, SystemApi.getBanner and the experience, question, column and theme paths, which all take the same fix. A test should set the default locale to one with non-Latin digits and check that the path ends with ASCII "&id=7".